The presenter factory for attachment uploads uses provider names that do not match their types. The provider typed for SchedulerProvider is called retrofitProvider, and the one typed for CompositeDisposable is called schedulerProvider. The same misleading names appear as fields, as constructor parameters and in the static create method. Anyone reading or wiring this factory can easily pass the wrong provider, or misread which dependency reaches the presenter. The names should describe what each provider supplies and match the convention of the other presenter factories. Behaviour must not change.

Right now AttachmentUploadPresenterFactory holds four dependencies: a MembersInjector, a Provider<DataManager> named dataManagerProvider, a Provider<SchedulerProvider> named retrofitProvider, and a Provider<CompositeDisposable> named schedulerProvider. get() passes dataManagerProvider.get(), retrofitProvider.get() and schedulerProvider.get() to the AttachmentUploadPresenter constructor in that order, then runs member injection. The types and the order are correct. Only the names are wrong. There is nothing retrofit-related here, and "schedulerProvider" points at the disposable container, so the code reads as though the scheduler goes into the wrong slot.

I am renaming rather than adding comments or reordering anything. The sibling factories already use, or are moving to, dataManagerProvider, schedulerProvider and compositeDisposableProvider, so matching them keeps the factories uniform. The fields are public, so renaming them could break any caller that reads factory.retrofitProvider or factory.schedulerProvider directly. I still need to search the project for such uses. The trap is that schedulerProvider already exists and changes meaning from the CompositeDisposable provider to the SchedulerProvider one. A stale reference could still compile if it expects only a javax.inject.Provider, and it would then silently get the other dependency. Any such reference deserves a close look rather than a quick find-and-replace.

The parameter order of the constructor and of create stays the same: MembersInjector, then DataManager, then SchedulerProvider, then CompositeDisposable. Existing callers therefore need no change. A test should build the factory through create with distinct mock providers and check that get() passes the SchedulerProvider and CompositeDisposable values to the presenter in the right constructor positions. It should also check that each get() produces a separate presenter instance.